The panel base class exposes its context and parent view group under cryptic one-letter names (`c`, `vg`). Every panel copies them into a misleadingly named local `content`, which makes `createView` code harder to read and maintain. Panels should refer to these by clear, descriptive names.

In `EffectFragment.createView` I currently copy `this.c` into a local called `content`. I then use it for two `LayoutInflater.from` calls and for `getAssets`, and I pass `this.vg` as the inflation parent. The local adds nothing. Its name also suggests view content rather than a Context. The real cause is the terse field names on `BasePanel`, so the fix belongs there: rename the fields to `context` and `container`, then use them directly and drop the alias. Adding a clearer local alias in each subclass would only paper over the problem.

This is a pure rename. Inflation parents, `attachToRoot=false` and asset paths all stay the same. Every reference to the old names has to move with it, including `EnchantFragment` and `ItemLayoutListener`, which reaches in through `owner.c`. The other panels probably need a look too. The compiler will catch anything missed, so the main test is a build, plus a quick check that the effect and enchant panels still inflate and load icons.